The example game's pay test closes the wrong window. Today it waits for the order request and then sleeps half a second. It then presses back on whichever dialog Robolectric says was shown most recently. If a notice pops up over the game at about the same time, the test dismisses that notice instead of the cashier, and the test becomes flaky. The test should reliably target the actual pay window.

Right now the test waits until `server.requests()` contains "sdk/create_order" and then sleeps 500 ms. After that it waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and takes that dialog as the cashier. Nothing there checks what the dialog holds. If another dialog, such as a notice, is shown after the pay window, it becomes the latest one. The back-key events then land on it, and the "pay: " callback never arrives or arrives for the wrong reason. The fixed sleep is a guess, not a synchronisation point.

I would rather identify the cashier by its content than by the order in which dialogs appear. Inside `SdkTestSupport.waitFor`, I scan `ShadowDialog.getShownDialogs()`. I keep a dialog that is still showing and whose decor view contains a `WebPayView`, found through `SdkTestSupport.find`. The result goes into a one-element array so the anonymous `Callable` can hand it back. This removes both the sleep and the dependence on the create_order request. Checking `isShowing()` matters because dismissed dialogs can linger in the shown list. The test should pin down that back on the pay window, even with a notice shown alongside it, still yields the "pay: " callback.